The follow-notice model's user reference is being renamed so it matches how user profiles are named across the rest of the chat and follow screens. The follow-notice database helper still reads and writes the old field name, so it no longer builds against the model. It needs to follow the rename, with stored follow notices saved, loaded and de-duplicated exactly as they are today.

Today the follow-notice database helper touches the notice's `user` field in three places. The insert path compares the latest stored notice's `getUuid()` with the incoming one's and returns -1 when they match. `toContentValues` pulls the `UserProfile` out to fill `USER_ID`, `USER_AVATAR` and `USER_NAME`. The cursor reader builds a `UserProfile` from those columns and assigns it back. Once the model field becomes `userInfo`, each of these references breaks. The fix is only the rename at those three sites. I am leaving the table columns, the `Fields` keys and the local variable name `user` alone, because changing them would affect stored data and gains nothing.

The de-duplication rule is the behaviour worth protecting. Only the most recent notice is checked, so a repeat notice from the same user is stored again once another user's notice sits between the two. The comparison itself stays as it is. I still need to check for any other readers of the old field, such as adapters or the network parser that builds these notices, so they follow the same rename. A test should cover three things: a round trip through insert and read keeps uuid, portrait and display name; an immediate repeat from the same user returns -1; and a repeat after a different user's notice is inserted.